The mod's main class and its player-variables holder have been renamed. The main class goes from AvnMod to AnimeverseMod. The variables holder goes from AvnModVariables to AnimeverseModVariables and now sits in the network subpackage. The jutsu procedures still refer to the old names, so the project no longer compiles. The Big Rasengan procedure is one of them. It needs to use the renamed classes and keep its current behaviour. That means the same chakra threshold, the same dynChakra write, the same "big" rasengan type and flag, and the same warning when the entity is missing.

BigRasenganJutsuProcedure imports AvnMod and AvnModVariables from the root package. It uses AvnMod.LOGGER to warn when the "entity" dependency is absent. It reads chakra through AvnModVariables.PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. The check requires chakra minus dynChakra to be at least 87. When it passes, the procedure sets dynChakra to 87 and writes rasenganType "big" and rasengan true, syncing after each write. Those classes now live as AnimeverseMod and network.AnimeverseModVariables, so this file fails to resolve them.

The fix is a rename only: swap the two imports and every qualified reference. That covers the logger call, the capability lookup in the condition, the PlayerVariables fallback, and the two ifPresent writes. I'm not adding type aliases or leaving wrapper classes under the old names. A deprecated shim would keep things compiling, but it would split the naming. The sibling procedures are already moving the same way: Rasengan, Bijuu Rasengan, Flamming Sword and InfuseChakraOnKeyPressed. Nothing about semantics should move. The >= 87 comparison, the overwrite rather than increment of dynChakra, and the order of type-then-flag writes all stay as they are. The warning text stays "Failed to load dependency entity for procedure BigRasenganJutsu!".

Any other remaining procedure, GUI or key-binding class that still names AvnMod or AvnModVariables needs the same treatment. A project-wide search for the old identifiers should come back empty before building. For a test, I would check the threshold with two cases. At chakra 100 and dynChakra 10, the procedure passes: dynChakra becomes 87, rasenganType is "big" and rasengan is true. With only 86 available, nothing changes. A third case should have no capability attached and confirm that no writes happen.